The archive and feed view contracts call their per-item methods "remove" (removeIssue, removeFeedItem), but those methods actually put new content into the adapter. Nothing gets removed. This misleads anyone reading the presenters or the fragments. The names should describe the real behaviour, and the code and comments that use them should change to match, with no change in behaviour.

In SPAppListFragment, removeIssue checks that appListAdapter is not null and then calls setConfig(issue). addIssue calls it for an issue that has bundles and then refreshes the list. In ContentListPresenter, onContentUpdated forwards the config through removeIssue. FeedFragment's removeFeedItem stores channelList.getChannels() into feeds and hands the list to the adapter. IssueFeedPresenter.showItem calls it. None of these paths delete anything. They replace or refresh the content, so "update" is the accurate verb. Keeping the old name and only adding javadoc would leave the call sites misleading, so I am renaming at the interface level: ArchiveView gets updateIssue and FeedView gets updateFeedItem.

Every implementer and caller has to follow: both fragments and both presenters. So do the comments that mention the old names, including the onDestroyView note about no-ops, the double-broadcast note in addIssue, the openChannel note and the ArchiveView class doc. I still need to search the project for any other implementers, mocks or tests of these interfaces. The behaviour is identical, so existing tests only need the new names. They should still pin down the null-adapter no-op and the case where a non-empty issue sends the broadcast twice.